AccountCreate and the other API model classes mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a. They should use Gson's standard serialized-name annotation, so the models build against ordinary Gson and keep the same JSON keys.

Right now AccountCreate maps authApproach, code and grantType to "auth_approach", "code" and "grant_type" through @c_2(a = ...). The package com.google.gson.a and the name c_2 are unclear. This probably doesn't line up with the Gson we compile against, and it makes the mapping hard to read. Other model classes in the ymir_api, mimir and rind packages, such as Login, OAuthBind, AuthApproach, Success and the many *Item wrappers, use the same pattern. I need to sweep all of them together, not only this class, and search for any leftover c_2 imports.

I'll switch each field to @SerializedName with the exact same key string, rather than setting a lowercase-with-underscores naming policy on the Gson instance. The explicit per-field names already exist and state intent directly, and a global policy could change keys for fields I haven't checked. The key text must be copied exactly. A test should serialize an AccountCreate and check that the output uses snake_case keys, then read that JSON back and confirm every field is filled.